The exam list screen has two tabs, kyjfTv and ydhjfTv. Each tab is selected either by tapping it or by swiping the pager. The selected tab gets a blue underline and turns bold, but it never returns to normal weight. After a user has visited both tabs, both labels stay bold and only the underline shows which one is active. The screen should bold only the currently selected tab, whichever way it was reached. This keeps the selection clear and matches how the underline already behaves. The integral screen with the same two tabs needs the same fix.

There are two switch blocks in this activity: the click handler and the page-change callback. In each case the code does two things. It draws heng_blue under the chosen TextView and heng_white under the other. It calls setTypeface with BOLD on the chosen one. Nothing ever sets the other tab back to NORMAL. The existing comment admits this: bold is only ever added, so both tabs stay bold once each has been chosen. The underline is symmetric, but the typeface is not.

The smallest fix matches the underline handling. In every case where one tab is set to BOLD, I set the other to Typeface.defaultFromStyle(Typeface.NORMAL). That comes to four places: two click cases and two page cases. I also rewrite the comment to say only the chosen tab is bold. I could pull the styling into a shared helper that takes the selected index. That would remove the duplication between the click and page paths. But both blocks already repeat the drawDrawable calls, and a refactor would make the change larger than the bug. MyIntegralActivity has the same pattern and the same missing reset, so it gets the same four additions. Other screens that reuse this tab idiom probably need checking too.

There are a few edge cases. The click handler probably also moves the pager, which may fire the page callback. If so, the same styling runs twice, but it is idempotent, so that is harmless. I have not checked the initial state at launch: if the layout starts with both labels bold, or neither, the first selection fixes it. A test should switch to one tab, then the other, then back, by both tapping and swiping. After each step it should check that exactly one label has a bold typeface and that this label is the one with the blue underline.